The listing info fragment test stops at the intent extras when the neighbourhood module opens its in-app web view. It never checks that the page really loads the listing-specific URL with the X-Listing header. A broken hand-off inside the web view activity would go unnoticed.

Right now the test clicks the second module's tab and checks that the next started activity is WebViewActivity. It then reads two extras from the intent: "url", expected to hold the neighbourhood URL with mls=21547002, and "header", expected to be a JSON string mapping X-Listing to 21547002. That only proves the fragment packs the extras. It says nothing about whether WebViewActivity parses the JSON header and passes it to the WebView along with the URL.

I'd rather assert on the behaviour users see. So I start WebViewActivity from that same intent with Robolectric, set it up, and take the WebView as the first child of android.R.id.content. That probably relies on the activity setting the WebView directly as its content view, which I should confirm. From the shadow I then check lastLoadedUrl and lastAdditionalHttpHeaders. The header check becomes a plain map comparison, so it no longer depends on how the JSON string happens to be formatted. The checks for the third module's browser intent stay as they are.